The login selection screen and a few other screens need helpers that the shared view extensions do not offer yet. They must hide the status bar, hide the navigation bar (with an optional swipe-to-peek mode) and switch both system bars to dark icons on light backgrounds. The landing image height is screen height divided by a ratio kept as a plain float resource, so that ratio must be readable (callers use `resolveDimension`). Screens also need a short way to open another activity for a result with extras set up inline. Without these, the callers do not build.

The extensions file already holds small helpers such as `setTextColorFromRes` and `inflateLayout`, and it imports `WindowCompat`, `WindowInsetsCompat` and `WindowInsetsControllerCompat`. It has nothing for hiding bars, for light bar appearance, for float resources or for launching activities. The login selection activity imports `extensions.setLightSystemBars` and divides `screenHeight()` by `resolveDimension(2131165466, this)`. Its comment gives the example of a 2000 px screen and a 2.5 divisor giving 800 px. So that resource is a bare ratio, not a dimension with units, and `getDimension` is the wrong tool for it. `ResourcesCompat.getFloat` reads a float-typed item directly, and it works below the API level where `Resources.getFloat` first appears.

For the window helpers I build a `WindowInsetsControllerCompat` over the window and its `decorView` each time, rather than using the old `systemUiVisibility` flags. The compat controller handles version differences in one place. `hideNavigationBar` sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` only when `immersive` is true. Otherwise it leaves the behaviour alone, so a caller that wants plain hiding keeps the default. `setLightSystemBars` sets both the status and navigation appearance flags from one boolean, so the two bars stay consistent. Passing false turns both back to light icons. `disableStatusBar` only hides the bar. Nothing here shows it again, which is acceptable for the screens that call it.

The launch helper takes an `ActivityResultLauncher<Intent>` rather than calling the deprecated `startActivityForResult`. It takes a `KClass`, so callers pass `Foo::class`. The `init` lambda runs against the new intent before launch, so extras are in place. Tests should check three things. A float resource such as 2.5 comes back unchanged. The light flag sets both bar appearances. The intent given to the launcher targets the right class and carries the extras from `init`.